The wither staff's element class has accumulated dead weight that makes it harder to read and produces compiler and IDE warnings. There are imports nothing uses, casts to types the expressions already have, and local coordinate and world variables in the projectile's hit and tick handlers that are assigned and never read. Sibling element classes have the same clutter. I want this class tidied so it compiles cleanly and reads plainly, with no change in gameplay: the same registered projectile, the same firing sound and pitch, and the same hit and landing behaviour.

The class registers the bullet entity type through a builder chain wrapped in an explicit cast to EntityType<ArrowCustomEntity>. It plays the firing sound with func_184148_a, passing a null cast to PlayerEntity, int coordinates cast to double, and a registry lookup cast to SoundEvent. In the projectile, func_184548_a and func_70071_h_ both start by copying position fields into x, y, z and field_70170_p into world. Nothing after that reads those locals; the hit handler only builds a dependency map from the entity. Supplier and SoundEvent are imported but are only used by those casts, or not at all.

None of this is a bug in behaviour, but it costs readability and produces warnings. The casts on the sound call do nothing useful. The int-to-double conversions widen implicitly, a plain null resolves against the parameter type, and the registry lookup probably already returns a SoundEvent, since the armour classes can return the same lookup uncast from a method declared as SoundEvent. The entity-type cast should also be redundant if the builder chain already yields the right generic type. I need the compiler to confirm that, because removing the cast must not leave the supplier's inferred type wider than what elements.entities accepts.

I am removing rather than repurposing. The unused coordinates invite someone to think they matter. I keep the int truncation of the firing position, because that still feeds the sound call. Only the double casts around it go away.

The one line that is more than noise is the func_212360_k() call in the tick method, right after the x, y, z and world locals are assigned. What it does is unclear from its name. Before I drop it, I need to check that the projectile does not depend on its effect and that the base tick already covers whatever it does. The landing branch that checks field_70254_i and removes the projectile stays exactly as it is. The same goes for the decrement via func_85034_r in the hit handler and the procedure call built from the dependency map. The same kinds of cleanup apply to the armour classes' equip sound, the whisk's unused coordinates, and the violet haze plant's dimension flag. That flag folds into a single inequality test that still returns false outside the overworld.

For verification, the build must compile with the unused-import and redundant-cast warnings gone from this class. In game, I want to see the "entitybulletwitherstaff" entity still register, firing still play the wither skeleton ambient sound at the same pitch formula, and a hit still leave the target's stuck-arrow count reduced by one. A bullet that lands in a block should still vanish on that tick.